The wiki list's scroll listener calls a method named l() on its LinearLayoutManager. The name is unclear, and the call probably does not resolve against the support library's API. The fast-navigate button and the scroll-progress text should work from the real last visible item position.

AllWikiScrollListener reads the last visible position in two places. The first is onScrollStateChanged, which compares it against twice the presenter's page size to decide whether the button is visible. The second is the progress path, which subtracts the adapter's header count, adds one and caps the result at total so a visible footer cannot overshoot. Both calls use linearlayoutManager.l(). That name says nothing, and it is probably not a method LinearLayoutManager actually has, so I am switching both calls to findLastVisibleItemPosition(). The comments already describe that value, for example "last visible 14 with no headers gives 15 of total". The sibling listeners for coupons, home, brand and sub-channel already have the same renaming, and so do the remaining files except FastNavigateScrollListener, whose j() became findFirstVisibleItemPosition().

I am keeping the surrounding logic as it is. That covers the page-size doubling, the header subtraction and the Math.min cap. A test should check two things. With a page size of 10, the button appears only once the last visible position passes 20. The progress text reads 15 of total for last position 14 with no headers, and never exceeds total when a footer is on screen.